The code compares against bare numbers in several places: Unicode directionality values such as 0, 1, 2 and 14–17, and SDK levels such as 25, 28 and 29. A reader has to look up what each number means, and a wrong digit is easy to miss in review. Every such comparison should name the platform constant it stands for, while behaviour stays exactly the same.

In CompatHelper, the text-direction loop reads Character.getDirectionality for each character while result is still 2 and converts the result to Int with toInt(). It then compares that Int against 0, 1, 2, 14, 15, 16 and 17 to decide whether the result becomes 0 or 1. Separately, initLifecycleDispatcher checks SDK_INT >= 29 before registering ReportFragmentLifecycleCallbacks. The logic is fine. The trouble is that nobody can confirm 14 is left-to-right embedding, or that 29 is Q, without a lookup. I'll drop toInt() and keep the value as the Byte that getDirectionality returns, so it compares directly against the Character.DIRECTIONALITY_* constants, which are also Bytes. The other route, keeping the Int and writing .toInt() on every constant, adds noise for no gain. The mapping has to stay exact: 0 is LEFT_TO_RIGHT, 1 and 2 are RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, 14 and 15 are the LTR embedding and override, and 16 and 17 are the RTL ones.

For SDK checks I'll use Build.VERSION_CODES, so 29 becomes Q. The same cleanup applies elsewhere: 25 becomes N_MR1 in SettingsCallbacks and CommitContentConnection, and 28 becomes P in ThreadManager. Nothing should change at runtime. A test worth having would feed strong LTR, strong RTL, Arabic and embedding/override characters through the direction routine and check it returns the same 0 or 1 as before.